The repository and data-source layer declare return types as an unclear `rx.d_2` type rather than RxJava's `Observable`. That makes signatures hard to read, and callers cannot use the normal Observable API by name. Every stick-top, user-settings and remark call should expose a plain `rx.Observable`.

Right now `StickTopRepository.stickTop` and `cancelStickTop` return `d_2<RequestResultInfo<ManageStickTopResultInfo>>`, imported from `rx.d_2`. Each one passes straight through to `remoteSource` or `localSource` depending on the `stub` flag. That name means nothing to a reader. It also ties the signatures to a type that is probably not the standard RxJava one the rest of the code expects. The repository only forwards whatever the data source returns, so I can't change its return type alone. `StickTopStatusDataSource`, `StickTopStatusDataSourceImpl` and `StickTopStatusRemoteSource` have to move to `Observable` together with it, or the ternary won't compile.

The same applies to `UserInfoSettingsDataSource`, `UserRemarkDataSource`, their repositories and their implementations, so I'm switching every `d_2` import to `rx.Observable` in one sweep. Wrapping or adapting the old type would only keep the confusion alive. The routing through `stub` stays exactly the same. So does the odd field naming, where `remoteSource` holds the stub implementation. Some implementations may still need checking to confirm that `ApiClient` really produces `Observable`. A test should confirm that `stub` true and false each reach the expected source and emit the `RequestResultInfo`.